The detection dialog no longer fits the code around it. The tracker and ad rows pass the visit count as an Int. The threat rows pass a threat type, host, header and detection time, plus a click listener. Neither call matches what DetectionDialog.show accepts. The dialog's analytics and rate-us calls also name the Java singletons as if they were Kotlin objects. Tapping a tracker, ad or threat row should open the same detection dialog with the right values. The module needs to build again.

DetectionDialog's companion has one show that takes an activity, a threat level, the detection URL, the detection type, a Long count and a nullable tracker type. It packs these into the bundle that onCreate reads back as "detection", "detection_type" and "count". The rows that open it pass different arguments. The tracker and ad rows pass an Int count. The threat rows pass a header, a subtitle, a timestamp and a View.OnClickListener. AnalyticsTracker and RateUsManager are Java classes with an INSTANCE field, so calling them as objects does not resolve. The share text also uses the deprecated toLowerCase(Locale).

I could change every call site to convert its arguments. Instead I'll add two thin show overloads that forward to the existing one, so the bundle layout and the onCreate parsing stay in one place. The Int overload widens the count with toLong. The threat overload maps the subtitle to the detection and the header to the detection type, and uses the timestamp as the count. The dialog sets no click listener of its own, so the listener is dropped. When forwarding, I have to cast null to Int? so the call reaches the original show and is not ambiguous with the listener overload. For the singletons, aliased imports of INSTANCE keep the existing call sites unchanged. The share text switches to lowercase(Locale.getDefault()).

A test should check three things. A tracker row with an Int count yields the same bundle values as the Long path. A threat row stores the timestamp under "count" with a null tracker type. The share text still contains the lowercased name.